In the filtered list, the accent-insensitive match on a filter option's name does its accent stripping inline with the java.text Normalizer, even though the comment presents it as the TextNormalizer.y step. The code should call that step by the name the comment uses, so the two agree. Matching itself must not change.

Today renderFilteredList lowercases each option key and checks whether it contains the query. If not, it decomposes the key with NFD, drops the \p{M} combining marks, lowercases it with the same locale and checks again. Only if both checks fail does the loop continue. The method comment already names TextNormalizer.y as the accent stripper and says that reading is a guess, but the code never calls it. Nothing holds TextNormalizer, so the normalisation stays hard-coded in the lambda body.

My plan is a small TextNormalizer class whose y does exactly the NFD-and-strip. The call site becomes y(option.key).toLowerCase(locale), and the comment is updated to say the class was written rather than that there is no file. I keep the lowercasing at the call site, not inside y, so y stays a plain accent strip that matches the guessed reading. The order of normalise-then-lowercase is also unchanged. A test should check that an accented key such as "Café" matches the query "cafe", and that an option matching both forms is still added once.